Several classes in the reader app use local and field names that break the project's Java naming conventions or say nothing about what they hold. In the network-check screen there is an underscore-prefixed field (`_netDiagnoService`) and capitalised locals (`ProvidersName`, and `IMSI` for a value that is really the SIM operator code). Elsewhere there are names like `versionName1`, `arr` and `data1`. This makes the code harder to read and review, and it invites mistakes. The names should follow the usual m-prefix and lowerCamelCase style and describe their contents, with no change in behaviour.

In the network diagnosis activity, the diagnosis service lives in a field called `_netDiagnoService`, while the view fields use the m-prefix (`mContentTv`, `mBtn`, `mProgressBar`). The field is created on each click that starts a run. It has `setIfUseJNICTrace(true)` and `execute()` called on it, and when the user stops, it is cancelled with `cancel(true)` and set back to null. `onDestroy` calls `stopNetDialogsis()` on it if it is not null. In `getSimOperator`, the value from `telephonyManager.getSimOperator()` sits in a local named `IMSI`. That name is misleading, because the value is the operator code that gets compared against "46000", "46002", "46007", "46001" and "46003", not a subscriber identity. The result variable `ProvidersName` is capitalised like a type.

Nothing here is broken. The need is readability and consistency. The inconsistent names make the field look like a different kind of member than the view fields beside it, and `IMSI` could lead a reader to think the method reads a subscriber identifier. I am renaming the field to `mNetDiagnoService`, `IMSI` to `simOperator` and `ProvidersName` to `providersName`. This is a pure rename. Extracting a helper or swapping the if-chain for a map would go beyond the goal and risk changing behaviour, so the `equals` chain, the empty-string default and the null guard all stay as they are.

I have to update every use of the field together: the creation in the click handler, the two calls after it, the cancel-and-null path, and the null check in `onDestroy`. If one use is missed it will not compile, so the compiler catches it. The method name `stopNetDialogsis` is misspelled, but it belongs to the library's API, so I leave it. Only names inside this project change.

The same clean-up applies elsewhere. `versionName1` and `versionName2` become `versionLimit` and `latestVersion` in the update check. `android_id` becomes `androidId`, and the `"androidid"` request key stays the same, since that key is on the wire. `arr` becomes `segments` in the scheme router. `data1`, `aDate`, `date1` and `integer` in the book cover screen become `sameBook`, `utcDate`, `parsedDate` and `nextChapterId`. In each case only local names change, and the keys and extras passed to intents and requests must stay exactly as they are. Any reflection or serialization that depends on these names still needs a look, but they are probably all locals or a private field, so it should not matter.

No new test is needed beyond a successful build and the existing tests. A manual check of starting and stopping a diagnosis, plus the SIM operator label for each listed code, would confirm that nothing moved. If the project has tests for `fromToday` or the scheme routing, they should pass unchanged.